Touching an overlay selects it as soon as the touch lands on it, even when MaskManager then decides the overlay is not touchable and does not take the touch. Overlays end up selected, with handles showing, without the user having used them. An overlay should become selected only when a touch it actually handled finishes.

Right now hitTest sets selected = true whenever pressedPart is not HIT_NONE. MaskManager asks isTouchable after hitTest, and only the touch it hands on ends in endTouch. So a hit on an overlay that turns out not to be touchable still leaves it selected. The fix is to drop selection from hitTest and set selected = true in endTouch. hitTest should still record pressedPart and lastX and lastY. The docs for hitTest and endTouch need updating to match. deselect currently clears selected and then calls endTouch, which would now set it back to true. It has to call endTouch first and clear selected afterwards.

Handles are hit-tested only while the overlay is selected. On a first touch, then, only the body counts, and the handles appear once the touch ends. I still need to check that MaskManager and the other callers call endTouch only for touches they took, and that nothing reads selected in the middle of a touch.

A test should cover four cases. A hit on a non-touchable overlay leaves it unselected. A touch that was handled leaves it selected after endTouch. deselect leaves it unselected. A second touch can grab a handle.